The implementation class that binds open-channel image file messages is out of step with the binding base class it is supposed to extend. It still extends the older open-channel binding type and assigns and reads the message, channel and group-type values under the older field names. The other message binding implementations are being aligned with their own base classes at the same time. This class needs to extend the intended file-image binding base and use that base's fields, so the project builds and the image message still redraws through OpenChannelMessageRenderer with its current values.

Today OpenChannelImageFileMessageBindingImpl extends OpenChannelImageFileMessageBinding. Its three setters store into this.message, this.channel and this.messageGroupType, and each then raises its own bit in dirtyFlags inside synchronized(this). executeBindings copies and clears the flags under the same lock, reads the three fields, and if any bit in 0xf is set, draws with all three. The base class is supposed to be FileImageMessageBinding2, which probably declares the values as mMessage, mChannel and mMessageGroupType. The subclass has to write and read exactly the fields its superclass declares, or it will not compile or will bind stale data.

I am keeping the fix to the superclass and the field names. The dirty-flag scheme, the locking and the renderer call stay as they are, and the sibling implementations get the same kind of alignment with their own bases. Some of those move to the unprefixed names and some to the m-prefixed ones, depending on what each base declares. Renaming the fields back inside the base instead would break every other subclass that already follows the base's naming, so I match the subclass to the base.

I still need to check a few things. FileImageMessageBinding2 has to declare setChannel taking an OpenChannel, or the @Override there fails. Any caller or layout that refers to the binding by the old OpenChannelImageFileMessageBinding type needs a look too. A test should call each setter on its own, execute bindings, and assert that OpenChannelMessageRenderer gets the latest message, channel and group type. It should also check that a setter never called arrives as null.